Sharing tasks as an exchange file can hand out a broken attachment. If the final write of the JSON file fails, the error is only printed and the share intent is still returned, so the user sends an incomplete file without knowing it. The full export can also leave a database cursor open when writing a record fails, and reading the display name of an imported file leaves its cursor open. A failed export should produce no intent and report the error, and no cursor should be left open.

In both export paths the finally block closes the JsonWriter and, on IOException, just calls printStackTrace. The writer's close does the last flush, so when it fails the file on disk is truncated, yet the method goes on to return the intent that points at it. In the full export, each record's Cursor is a local inside the for loop over rec_id. If the JsonWriter throws while a record is being written, that cursor goes out of scope unclosed and only dbAdapter is closed. In the import code, returnCursor is read for OpenableColumns.DISPLAY_NAME and never closed.

For the close failure I close out myself and rethrow the IOException from the finally block. That drops the intent and tells the caller the attachment is unusable. Printing and then clearing the intent is the other option, but the caller could not tell "nothing to share" from "write failed", so I prefer the exception. The method probably already declares IOException because of the FileOutputStream, but I need to confirm that. Throwing from finally replaces any exception already raised in the try, which is acceptable here. For the cursor, I lift the declaration above the try and close it in finally before dbAdapter. The loop probably already closes each cursor on the normal path, so the finally close may run on a cursor that is already closed. Closing a Cursor twice is harmless. For the import, I close returnCursor right after reading the name. I still need to check whether it can stay open on a path that skips that block.

A test should make the writer's close fail and check two things: an IOException comes out and no intent is returned. Another should make a record fail to write mid-loop and check that its cursor ends up closed.